An alarm that arrives over RabbitMQ and one that arrives as a JPush notification should have the same effect in the app. Today the RabbitMQ service copies the JPush handling line for line. It records the per-equipment alarm state, raises the "new alarm" flag, posts the arrival and refresh events, and reports the arrival to the server. When one copy changes and the other does not, the two delivery paths drift apart, and the app behaves differently depending on which channel carried the alarm. Both paths should run one shared definition of what an arrived alarm does.

Right now `onAlarm` in the RabbitMQ service repeats the JPush receiver's handling. It stores "iswarning" plus the equipment id as true, then the unique id and start time under keys built from the equipment id. It sets "hasNewAlarm" with `put("hasNewAlarm", true, false)`, posts `PushArriveEvent` and then `PushInforEvent`, and calls `NetApi.get().pushArrive` with the current user id. The only real difference is the source of the values: a `RabbitAlarm`, whose equipment id it turns into a String, versus the parsed `PushData`.

I'll pull the JPush body out into a package-visible static method on `JPushReceiver` that takes the equipment id, unique id and start time as strings. Both the receiver's `onReceive` path and `onAlarm` will call it. That keeps the shared behaviour next to the comments that already explain the per-equipment keys. Other options would be a separate helper class, or having JPush call into the service. Both mean more moving parts for a handful of calls. The method has to be static because the service has no receiver instance.

On ordering: today the service records state and posts events before `showNotification`, and calls `pushArrive` after it. With the shared method, the server report happens before the notification is shown. That seems harmless, but it is worth noting. `String.valueOf` stays in `onAlarm` so the keys keep the same text. The now-unused imports of `SPUtils`, `EventBus`, `NetApi` and the event classes come out of the service. `Preferences` is still imported, though probably no longer used there. A test should show that a RabbitMQ alarm and a JPush alarm with the same values leave identical SPUtils entries, post both events in order, and make one `pushArrive` call each.